When a watermark view is given a main image and stickers, the picture must be drawn underneath the items, never over them or in place of them. Otherwise the photo being watermarked can hide the watermark. Where the two do not overlap, both should be visible in the rendered view.

The view takes a main image from a file path through setMainImage(path, 0, false), and stickers through addSticker. I need to confirm that when the view renders, the main image sits beneath the items and does not cover them. The existing tests cover stickers and selection handles but not this ordering. I still need to look at how onDraw orders the main bitmap relative to the item list, and whether the path is decoded in time for a synchronous render.

I'll pin the order down with a test that doesn't depend on decoding details. It writes a solid green 40 by 40 PNG to the cache directory and sets it as the main image. Then it adds a solid red 40 by 40 BitmapSticker at (100, 100) and renders. Green at (20, 20) shows the image is drawn at the origin and nothing covers it there. Red at (120, 120) shows the sticker is not hidden. Plain solid colours keep the pixel checks exact. If the image loads asynchronously, the test will fail and show that the load has to finish before the first draw.